The dependency-injection factories in app.di, such as SyncFactory, implement an opaquely named interface, v1.a.a, and null-check their results through v.k.a.a.a.c.q. This makes them hard to read and to wire up. They should implement the standard javax.inject.Provider contract and use Dagger's own null-check, so they behave like ordinary Dagger providers.

SyncFactory holds a DomainModule. Its get() builds a new BrateLioNavigator on every call and never reads the module. It checks the result with v.k.a.a.a.c.q and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class declares v1.a.a as its interface. Both that interface and the helper have names that say nothing. I will switch the declaration to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the message word for word. I am assuming the old helper is a plain null check that throws. I would confirm that before swapping it, so the behaviour on null stays the same.

The same edit has to go into every sibling provider in app.di, for example NetworkFactory, ReportProvider and EncoderProvider. Callers that hold these objects as v1.a.a probably need a look too. Provider stays raw, and get() keeps returning Object, so signatures do not move. A test should check that get() returns a non-null BrateLioNavigator, a new instance on each call, and that SyncFactory can be assigned to javax.inject.Provider.